The app needs a child behavior record screen that works like the existing behavior suggestion screen: the same "last day" and "all" tabs, the same pull-to-refresh list and paging, and the same authenticated loading. It should use its own layout, its own list container and its own two web service endpoints. Today the suggestion activity hard-codes its layout, list container id and both request URLs, so the record screen would have to duplicate the whole class. Duplication means every later fix to paging or loading has to be made twice. The goal is to reuse one implementation for both screens.

AboutChlidBehaviorSuggest calls setContentView with R.layout.about_child_behavior_suggest in onCreate. initRefresh looks up the container with R.id.about_child_actionSuggest_record_lay and inflates common_ptr_list into it. The two loading paths each build their URL from a literal string, one for the getActionSuggestByYestoday action and one for getActionSuggest, replacing {uid} and {page}. The auth header, paging and list handling don't depend on which screen it is. Only these four values do, and because they are literals the class can't be reused for the record screen.

My plan is to move the four values into instance fields: layoutId, listLayId, lastDayUrl and allUrl. Their defaults are exactly the current literals, so the suggestion screen keeps behaving as it does now. AboutChlidBehaviorRecord can then extend this class and set its own values. I also considered abstract getters or a constructor parameter. Android builds activities itself, so a constructor parameter is awkward. Abstract methods would force me to split this class into a base class and a suggestion subclass. Plain package-private fields are the smallest change and keep the existing class usable as it is.

The main edge case is timing. onCreate reads layoutId right after super.onCreate, and initRefresh reads listLayId. The subclass therefore has to set its values before those reads. Field initializers in the subclass do this: they run during construction, before the framework calls onCreate. If the subclass instead assigned the values inside its own onCreate after calling super, the parent would already have inflated the suggestion layout. The subclass layout must also provide a LinearLayout with the id it sets. It probably also needs the btn_behavior_record_lastday button id, because whoBtnSelect defaults to it, but I still need to check whether other button ids are referenced. The URL templates in the subclass must keep the {uid} and {page} placeholders, or the replace calls won't change anything.

Beyond this class, I have to create the record activity, its layout, and its manifest entry. I also need to update whatever entry point should open it. A test should confirm that the suggestion screen still requests the same two URLs with uid and page filled in. It should also confirm that the record screen inflates its own layout, finds its container, and requests its own endpoints for both tabs when paging.